Callers reach the cached permission-and-default data through several differently named accessors on BackendResponseUtils, such as getPermissionAndDefaultResponse, getLoginResponse, getBackendResponse, getCachedPermissions and getPermissions. The data is the same in each case, but the names suggest otherwise. We want one consistently named accessor used everywhere, so readers stop wondering whether each one returns something different.

In this factory, the CARD_REPLACEMENT and DEBIT_BLOCKING branches call BackendResponseUtils.getPermissionAndDefaultResponse() each time create() runs, and the comment above says so. Other call sites use a range of names for what looks like the same response. MonthlyLimitActivity reads generalPermissions from getBackendResponse(). DepotDetailsFragment reads depot permissions from getLoginResponse(). The payment activities use getCachedPermissions(), getCurrentPermissionAndDefaults() and getPermissions(). I am settling on getPermissionAndDefault() as the single name and switching this file's two calls to it. The per-call fetch and the argument order of both view models stay as they are.

The work is mostly in other files, which also move to getSession() and getBaseCurrency(). One thing needs a check: VisaPaymentsActivity.loadPermissions currently calls loadPermissions(this), which probably loads or refreshes the data rather than just returning it. Replacing it with a plain getter may change when the data is fetched. The null checks at callers still matter, because the getter can return null. A test should confirm that both view models get the same instance the getter returns, and that a null result behaves as before.